Scripts generated for the "get digital line" and "get image" keywords do not run cleanly. In the digital-line step, the step-name counter and its increment are spelt differently from the counter the script header declares, and the increment line is written with a stray leading space, so Python fails on the name or the indentation. The image step increments the update-report counter instead of its own, so image step names never advance and report numbering is skewed. Generated scripts should run as emitted, with each keyword keeping its own step count.

The digital-line keyword builds its Python text with two references to a counter. One is appended to the testStepName string. The other is the increment line, " getDigitalLine_count=getDigitalLine_count+1;". Both use a lowercase "count". As I understand it, the header of the generated script declares the counter as getDigitalLine_Count, with a capital C, to match the other per-keyword counters. This still needs a check against the header code. Python names are case-sensitive, so the lowercase form probably raises a NameError at run time. The increment line has a second fault: it starts with a space. It sits at top level, before the try: block, so Python will reject it as an unexpected indent before anything runs.

My fix is to spell the counter getDigitalLine_Count in both places and drop the leading space. The existing comment says the two spellings must change together. I am widening it to say the reference, the increment and the header line must all agree, because the header is the third place where the name can drift. I am changing the emitted text rather than the header, since the header spelling matches how the other keywords name their counters.

The get-image keyword has a separate slip. Its step increments updateReport_Count, which probably belongs to the update-report keyword. That means every get-image step bumps another keyword's numbering and never moves its own counter. I am switching the increment to getImage_Count. Before I do, I need to confirm two things: that the header declares getImage_Count, and that the get-image testStepName refers to that same name. If either is missing, the script fails in the same way the digital-line one does now. The rest of both blocks stays as it is: the description, input, expected-output and screenshot lines, and the timing lines and the try: that follow.

A test should generate a script containing one of each keyword and check the emitted text. The digital-line increment line should begin at column zero and use getDigitalLine_Count, and its testStepName should use the same spelling. The get-image increment should touch getImage_Count and not updateReport_Count. Where an interpreter is available, compiling the generated script confirms there is no indentation error. Running two consecutive image steps should show the counter advancing.